Request type codes and error codes appear as bare numbers across the activities, such as 15 for "no network" in the base activity and 3810, 3815 and 3838 elsewhere. That makes intent hard to read and the request-to-handler pairing easy to break. Every use should carry a readable name instead.

In BaseActivity's error handler, a switch on errorCode shows the "无网络连接,请检查网络" toast only for case 15. Every other code just dismisses the progress dialog. The 15 is a magic number, and the comment repeats it, so nothing tells a reader that it means no network. The subclasses have the same problem with request types: a number is passed to Request and matched again in getResult. If the two copies drift apart, the handler silently stops firing. A shared set of named constants in the net package, referenced from both places, keeps each pair in sync. Renaming the numbers inside each file would not do that.

Here I import Const and switch on Const.NO_NETWORK. The comment should name it too. Const.NO_NETWORK has to be a compile-time int constant equal to 15, or the case label won't compile or the behaviour changes. Probably NetManager raises this code, and it still needs a look to confirm it uses the same value. A test should check that a no-network error still shows the toast and other codes only close the dialog.